The version-string parser accepts malformed input. "4", a major with no minor, counts as a valid versions string. ".5", a dot with no major before it, only fails because a substring call throws by accident. Both should be rejected cleanly as invalid, and compareVersions should raise IllegalArgumentException for them.

Right now, while in the major phase, the parser only checks that the character ending a number is '.'. A leading '.' leaves numBeginOffset at INVALID_NUM_START. The code then calls substring with that offset and relies on the resulting exception to mark the string invalid. I'd rather test for it up front, in the same check as ch != '.', and set invalidString. That way the failure goes through the normal path instead of depending on an index exception reaching whatever the caller catches. It probably also explains why compareVersions(".5", ...) does not yet give IllegalArgumentException.

At the end of the string, any pending number is appended to versions[majorIndex], even when we are still in majorPhase. That turns a bare "4" into a stored entry. I'll only append the trailing number when we are past the major phase, so a major without '.' leaves its slot empty. I still need to confirm that downstream validation treats an empty slot as invalid. Tests should pin down that "4" and ".5" are invalid, that compareVersions(".5", "4.0") throws IllegalArgumentException, and that "5.0,4.[2-5]" still parses.